The chat list's message binders still extend the old `LabelRowKt` base and override its `onPartialBind` hook. The card message binder should run on the same base the rest of the chat list is moving to. Payload-driven partial updates to a card must keep reaching its custom handling, so refreshes stay correct.

Today `CardMessageItemBinder` extends `LabelRowKt<CardMessageItem>` from `msgbinder`. It overrides `onCreateViewHolder` to inflate the report layout into a `CardItemViewHolder`. It overrides `onPartialBind(holder, data, changedProps)` for payload updates. The new base, `ItemBinder` in `adapter`, implements `MsgBinder`. It routes `createViewHolder` to `onCreateViewHolder` and `bindWithPayloads` to an open `onBindViewHolder(holder, item, payloads)`. By default that method just calls `holder.bind(item)`.

So I swap the import and the superclass, and rename the override to `onBindViewHolder`. If I left the old name, the override would not compile, because `ItemBinder` declares no `onPartialBind` to override. The parameter names `data` and `changedProps` can stay, because Kotlin matches overrides by signature, not by name. `RecommendMessageBinder` is moving the same way, and any other `LabelRowKt` subclass probably needs a look too. A test should check that a payload bind of a `CardMessageItem` runs the card's own handling rather than a plain `holder.bind`.